The SDK no longer compiles: the theme-colour assignments in the config callback, and similar ones across the download manager screens, use a `palette` member on `ThemeColors` that does not resolve. The build must compile again while server-supplied theme colours still apply, with fallback to the defaults.

When `ConfigCallback` receives a theme, it stores `theme.styleId` on `sdkCore`. It then parses `backButtonPress`, `downloadButtonPress` and `titleBackground` into the selected primary, light and accent colours, reached through `ThemeColors.palette`. If parsing throws, it calls `sdkCore.resetThemeColors()`. The colours seem to live on a nested `Palette` holder whose fields are accessed statically, so the lowercase `palette` reference probably does not compile. The fix is to point each assignment at `ThemeColors.Palette`. I should not add a `palette` field as an alias, because that would leave two names for the same colour state.

`resetThemeColors` in `SdkCore` and the UI code in `DianJinDownloadManager`, `ItemView` and `StateButton` need the same correction. Other stale names nearby, such as `initialize`, `execute2`, `getResourcePath`, `getAdService` and `DownloadState`, also need fixing. A test should check that a malformed colour string falls back to the default primary, light-blue and accent colours.